The network callback today only listens for the network coming back. Losing the connection does nothing, so the app never notices it has gone offline through that path. As a result, the reload-on-reconnect logic only works if something else already marked the app offline. When the network drops, the app should mark itself offline. When the network returns, it should reload the catalogs. There should also be test coverage showing two things: a session the server refuses lands on the sign-in screen with its message, and the reconnect behaviour only reloads when actually offline.

Right now NetworkCallback overrides only onAvailable. It switches to the main thread through the view model's scope and calls refreshAll when the state is offline, has a profile and is not loading. Nothing in this callback sets isOffline, so a lost network goes unrecorded here. A later onAvailable probably finds isOffline false and skips the reload, unless a failed request elsewhere flipped it first. I want onLost to dispatch a state copy with isOffline = true. It should launch on viewModelScope the same way onAvailable does, because these callbacks arrive on a system thread. The class comment needs to describe both directions.

I keep the guard in onAvailable as it is. A spurious onAvailable while already online should still not trigger a reload, and the profile and isLoading checks still prevent reloading for guests or during a fetch in progress. Doing the offline marking inside the callback keeps all connectivity handling in one place, rather than relying on request failures to infer it.

For tests, I use Robolectric's shadow of ConnectivityManager to fetch the registered callbacks and drive them directly. After signing in and clearing the server's recorded requests, a bare onAvailable must not cause a GET of the catalog. Then onLost followed by onAvailable must produce GETs for both catalog and library. I also add a test that launches against a second server which doesn't know the session. It should land on the auth screen showing "Sign in again" along with the guest option.